Several fragments in the shop and title screens hold onto local variables that are assigned once and then used right away. Examples are async tasks stored in a variable only so that execute can be called on the next line, and results stored only to be returned. This makes the methods longer and harder to scan for no gain. Tidy these spots in the store-collection fragment so the async tasks and the list refresh read more directly. Behaviour must stay exactly the same: the same services are called, the adapter is refreshed the same way, and a null result is still ignored.

In ShopCollectionDianPuFragment, refreshList builds an anonymous BaseAsyncTask, assigns it to a local named t, and calls t.execute() on the next statement. The delete-collection path does the same in both branches. One branch covers the car types (TYPE_CARS_CAR4S, TYPE_CARS_CARWASH, TYPE_CARS_STREET) and calls CarsStreetService.getShopDto. The other branch calls ShopStreetService.getShopDto. In onPostExecute of refreshList, the store list is first put into an ArrayList<ShopTitleDto> local and only then passed to adapter.refreshData. None of these locals is used again, so each one is noise.

I'll chain execute() straight onto each anonymous task and pass shopList.getStorelist() directly into refreshData. I'm choosing this over larger restructuring, such as pulling the two nearly identical delete tasks into a shared helper, because the goal here is readability without any change in behaviour. Merging the branches would mean reasoning about how the two services differ, and that is a separate change. I'll keep the null check on shopList exactly as it is, so a failed load still leaves the adapter untouched. Whatever refreshData does with a null or empty store list inside the adapter stays the same, because the same value reaches it.

The neighbouring fragments get the same treatment: ShopCollectionShangPinFragment, ShopGuangjieShangPinFragment, and the getCount method in TitleListFragment. Those changes only inline single-use locals, and no logic moves. There is no new behaviour to test. At most, a test should confirm that refreshing still fills the adapter with the service's store list, that a null shop list causes no refresh, and that deleting still goes to the matching service for car types versus other types.